The chat screen's media picker and image-send path don't match the library and compressor APIs the rest of the app now uses. The Matisse builder is configured through single-letter calls such as a, b, c and d, which are unclear. Image compression goes through a separate engine class. I'd like the chat screen to use the same readable picker options and the same compressor entry point as the other screens, so that it builds and behaves consistently with them.

Right now Chat2Activity sets up Matisse with the chained calls a(true), c(true), b(true) and later d(-1). It is unclear which option each of these sets, so the code can't be checked against the intended behaviour. Sibling screens such as MineDetailActivity, UploadPictureActivity and WebFragment are moving to capture, originalEnable, countable and restrictOrientation. I'll map these the same way they do: a→capture, c→originalEnable, b→countable, d(-1)→restrictOrientation(-1). The picker keeps its other settings: MimeType.ofAll(), maxSelectablePerMediaType(9, 1), the 100×100 / 10 MB size filter, thumbnailScale 0.85 and forResult(0). Only the names change. Using the named setters, rather than keeping the opaque aliases, is the only way to keep this file consistent with the others and readable.

Compression has the same problem. This file calls CompressEngine.CompressTask via ImageCompressor.getInstance().compress(...) and setCompressListener. The other screens use ImageCompressor.CompressTask from load(...) with setListener. So I'll switch to load and setListener and drop the CompressEngine import. sendImageMessage(result) stays the success path. The loading dialog still opens on task start and closes after the send, and a failed compression still only logs. Whatever call later starts the task probably needs to match the renamed API too (other screens use start()), and that needs a look. A test should confirm that picking images reaches sendImageMessage with the compressed file, and that the picker still limits selection to nine images and one video.